The route editor overlay's local variable names make the code harder to read than it should be. The same snapshot of the current route is called one thing in most methods and something else in the tile-loading code. The pick tolerance in the two point-selection methods has a name that suggests a squared radius, but it is a plain pixel distance. The list of freshly projected segments has a throwaway name. I want consistent, accurate names throughout, with behaviour left exactly as it is, so that future changes to the snapshot and threading logic are easier to review.

Several methods in this overlay copy the `route` field, and sometimes `projection`, into a local before using it: `filterVisible`, the waypoint drawing block, `insertPointNear` and `onTileLoaded`. The point is to work on one consistent reference even if the field is reassigned partway through. Three of those places call the copy `localRoute`, while `onTileLoaded` calls the same thing `localTrack`, and its projection copy is `localProjection`. The "local" prefix only says where the variable lives. It does not say what matters, which is that this is the route as it was at the moment of the call. I'm renaming all of them to `currentRoute` and `currentProjection` so each method reads the same way and the snapshot intent is clearer.

In `selectPointAt` and `findClosestPoint` the variable `r2` holds `(int) (snapRadius / zoomScale)`. The name reads like "radius squared". It is actually compared with `Math.abs(dx - x)` and `Math.abs(dy - y)` using a strict `<`, so it is a linear half-width of a square test, which the comment above `selectPointAt` already says. `findClosestPoint` does compute a squared distance `p` afterwards, which makes `r2` even more misleading next to it. I'll call it `tolerance`. The comparisons, the strict inequality, the integer truncation and the first-match-wins behaviour of `selectPointAt` all stay as they are.

Inside the background task in `onTileLoaded`, the segment list being built is `tmp`. That name hides its role. It is the complete replacement for `segments`, built off the UI thread and then swapped in from `app.runOnUiThread`. I'm renaming it `newSegments`. The comment that mentions it by name, about it being fully built before it replaces `segments`, has to change too, or it will point at nothing. The loop that re-projects `selectedPoint` by matching `cached.index` against `sp.segmentIndex` iterates this same list, so that reference changes as well.

I'm not restructuring anything, for example pulling the snapshot into a helper or merging the two near-identical scanning loops. A rename-only change is easy to verify by reading. Merging the loops would risk changing the different match semantics, first match in one method and nearest within tolerance in the other. That is a separate piece of work.

A few mechanical points need checking. `currentRoute` and `currentProjection` are captured by the anonymous `BackgroundTask` and the lambda inside it. They must stay effectively final, and a rename doesn't change that. I need to make sure no new name collides with anything already in scope. In `onTileLoaded` there is no other `currentRoute`. `newSegments` doesn't clash with the `segments` field, because the two names differ. In `selectPointAt` the existing `PointRef pr` is unrelated to the `Projection2 pr` in `filterVisible`, and I'm leaving both alone. Since these are all method locals, nothing outside this file should need to change, though a quick search for the old names is cheap.

Since behaviour must not change, any existing tests for this overlay should pass untouched. If I add coverage, the useful things to pin are the boundaries these names describe. A point exactly `tolerance` pixels away on one axis is not selected, and one pixel inside is. `findClosestPoint` picks the nearer of two points that are both within tolerance. After `onTileLoaded` completes, `segments` holds the projected geometry and a selected point's origin follows its segment index.